The payment screen has privacy-policy and user-agreement labels, but tapping them does nothing. Users should be able to read either document from the payment screen before they buy. Each label should open the matching document in the app's policy viewer.

Right now, onCreate in PaymentActivity finds lay_chat_1 and wires other controls. The tv_privacy and tv_agreement views in the layout have no click listeners, so they are only static text. The project already has a PrivacyPolicyActivity. I'll launch it from each label with an explicit Intent and pass a boolean extra "isprivacy". It is true for the privacy label and false for the agreement label. That way one screen picks which document to show, and I don't need a second activity or a web link.

I need to confirm that PrivacyPolicyActivity reads "isprivacy" under exactly that key and treats false as the agreement. I also need to check that both view ids exist in the payment layout, or findViewById returns null and the activity crashes on start. A test should tap each label and assert that the started intent targets PrivacyPolicyActivity with "isprivacy" set as expected.